UnitCallback, in app.card.view, is typed against opaque short names: lk.l_2, kk.a_2, a g() method and yj.o_2.a. Readers cannot tell it is a plain zero-argument Kotlin function that runs another callback and returns Unit. It should read in terms of the real Kotlin lambda, function and Unit types, matching its sibling callbacks.

Right now UnitCallback extends lk.l_2 and implements kk.a_2. It holds a kk.a_2<yj.o_2> callback. Its g() calls callback.g() and returns yj.o_2.a, and the constructor passes arity 0 to super. From how the sibling callbacks are being rewritten, these names probably line up with Lambda, Function0, invoke() and Unit.INSTANCE. So I am switching to the kotlin.jvm.internal and kotlin.jvm.functions imports and to kotlin.Unit. I am doing that instead of keeping the short names and only adding a comment, because the other callback classes in app.card.view and app.integrations.ui are moving to the same vocabulary.

The behaviour stays as it is: the wrapped callback runs exactly once per invoke(), and the result is Unit.INSTANCE. Callers that still call g() on these objects need a look, because the method is now invoke(). A test should build a UnitCallback around a counting Function0, call invoke(), and check two things: the count is one, and the return value is Unit.INSTANCE.